Our tests are inconsistent about how they fake the network. ImageLoaderTest starts its own embedded HTTP server and sets proxy system properties by hand instead of using the shared ServerTestBase fixture setup. HttpRequestTaskTest also checks the contents of one specific release notice through WebEntity and Gson, which goes beyond HttpRequestTask's job. I want both suites on the shared fixtures, with HttpRequestTaskTest covering only request behaviour.

Right now ImageLoaderTest does not extend ServerTestBase. In httpImageIsFetchedShownAndKeptOnDisk it creates a com.sun HttpServer on a random localhost port that always answers with a generated 5×2 PNG. It points http.proxyHost and http.proxyPort at that server, and an @After method clears them. It requests a unique nanoTime-based img.example URL and asserts the ColorDrawable placeholder, a bitmap width of 5, and a non-empty disk-cache file. HttpRequestTaskTest already extends ServerTestBase. Its releaseNoticeIsFetchedAndParsed test pulls api_release.php, parses the body with Gson into WebEntity, and asserts the key, title and download URL. That ties a transport test to one notice's content.

I'll make ImageLoaderTest extend ServerTestBase and request a fixed api.example/icons/news.png. The expected width will come from reading the same file under DATA with ImageIO instead of being hard-coded. That way the server code, the proxy properties and the @After teardown all go. I still need to check that the base class handles proxy setup and cleanup. One edge case: the old URL was unique per run, but the new one is fixed. If the disk cache persists between tests, the placeholder assertion could fail, so I should check how the cache directory is reset. I'll also remove the release-notice test and its WebEntity, Gson and EntityUtils imports. HttpResponse stays because Recorder uses it.